The token store that AuthInterceptor reads from and writes to is still named after one vendor, Synetor, even though it holds partner auth credentials in general. Give it a vendor-neutral name everywhere it is used, so callers read clearly and the name stops tying the store to one integration.

AuthInterceptor imports SynetorAuthStore from app.format and uses it in two places. refreshToken saves a non-null result from authRepository.getSettings() through saveAuth. The locked block calls getAuth, refreshes if the stored auth is expired, and otherwise keeps the stored one. The store itself does not depend on Synetor. Only its name does, and that name misleads anyone reading the interceptor. The AuthCredentials type still comes from the synetor package. I leave that for now because it is a separate module boundary.

I am renaming the object rather than adding a second alias next to it, so only one name stays in use. That means the store's declaration and every other caller need updating in the same pass. A project-wide search for SynetorAuthStore should confirm none are left. Behavior must not change. A null refresh still leaves the saved token alone, and the lock still covers the refresh. Existing interceptor tests should pass unchanged once the references are updated.